The doctor-app UI tests each carry their own ways of finding a view by its text, clicking it, waiting for the server's answer, reading the latest toast and handing a finished screen's result back to its parent. The programmes tests rely on a package-local helper class for this, while the Me-tab tests keep their own copies. Because of this the same steps are written differently in each place, and a click on a missing or dead view can pass without anyone noticing. All UI tests should share one set of these steps from the common test base, and those steps should fail loudly.

In the health care plan test, a click today is written as Views.text(root(care), "修订").performClick(), and settle() follows only sometimes. The toast is read straight from ShadowToast. An edit screen's result goes back through shadowOf(care).receiveResult(edit.getIntent(), RESULT_OK, shadowOf(edit).getResultIntent()), and settle() has to be called by hand each time. That hand-written result hard-codes RESULT_OK and never checks that the edit screen has finished. The performClick() return value is also thrown away, so a view that doesn't handle the click goes unnoticed. The Me-tab base has its own click, toast, returnResult and clickText, so each test family has its own version of every step.

I'm moving these helpers up into AppTestBase so that both families use them. That base gets root(Activity) (the decor view), withTextOrFail, clickText, allOf and firstOf, and a click(View) that asserts the view is non-null, asserts performClick() returned true, and then calls settle(). It also gets toast() and a returnResult that works with the two activities. For the plan test that means "修订" and "保存" become clickText calls, the settle() calls after them go away, the toast comes from toast(), and the result hand-back becomes returnResult(care, edit). The check on the fifth node row, withTextOrFail(nodes.getChildAt(4), "保健方案"), now fails with a message when the text isn't there. The static import of Views.root and the ShadowToast import are no longer needed.

The alternative is to keep Views in the programmes package and have MeTestBase import it. But Views is package-local, and its text() does not show whether the view acted on the click. Putting everything in the shared base gives both families the same strictness. HealthArchivesTest switches to allOf and clickText in the same way, and MeTestBase loses its duplicates.

There are some edge cases. Adding the clickable assertion to click() could make a click that used to pass silently start failing, so "保存" and "修订" have to actually handle the click. The new returnResult should take the result code from the child instead of assuming RESULT_OK. It should probably also refuse a child that has not finished, as the old Me-tab version did, and I still need to check that. The tests themselves pin down the behaviour. A good save writes the two entries, finishes the edit screen with RESULT_OK, and the care screen then shows the new lines. An empty save shows 请求失败（E70003）, the edit screen stays open, and one entry remains.